Across the app, view lookups still cast the result of findViewById explicitly: (TextView), (LinearLayout), (SwitchCompat) and so on. Since findViewById became generic, these casts are redundant. They add noise, and lint flags every one of them as a redundant cast, which buries warnings that matter. DNDActivity has a long run of them in its setup code and its ad banner lookup, and several other activities and an adapter holder have the same pattern. I want these lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In DNDActivity's init(), every view is fetched with an explicit cast. That covers the SwitchCompat dndSwitch, the status TextView, the schedule LinearLayout, the start and stop time TextViews, the two RelativeLayout time rows, the seven weekday LinearLayouts and the seven weekday TextViews. onCreate casts the adsbanner container to LinearLayout the same way before adding the banner view. All of these casts are left over from before findViewById was declared as a generic method returning T extends View. Now the target type is inferred from the field or local the result is assigned to, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then picks the same type the cast named, so the compiled behaviour is identical. Nothing changes in where a wrong layout type would fail. The generic method does an unchecked cast inside, so a mismatch would still show up as a ClassCastException at the assignment, just as before. Null handling also stays the same: a missing id still yields null, and calls like adContainer.addView behave as they do now.

I'm keeping the declared types as they are rather than widening anything to View. The fields are used as TextView, SwitchCompat and so on later in the class, and inference depends on those declarations. I'll leave the odd indentation in this block alone so the cleanup stays easy to review.

Other files need the same sweep for consistency. New_MainAcitivity, FullAdsInfoActivity, MoreActivity, PermissionActivity, InAppPrompt and the InstallHolder in JunkDetailConversationAdapter all assign into typed fields or locals, so the casts simply drop. In the holder, itemView.findViewById is also generic, so the same reasoning applies. HistoryActivity passes the lookup directly to setSupportActionBar. There the parameter type, Toolbar, drives inference, and once the cast goes the Toolbar import may be unused. I need to confirm nothing else in that file uses it before removing it. In Kotlin, SplashActivityV3 uses findViewById<View>(...) as LinearLayout, which should become findViewById<LinearLayout>(...). Any other casts across the project still need a search.

No new tests are needed, because this is a compile-time cleanup with no behavioural change. What matters is that the project compiles, each screen inflates, and lint no longer reports redundant casts in these files. A quick smoke check of the DND screen is still worth doing: toggle the switch, tap each weekday and the time rows, and confirm the banner appears. That shows the inferred types line up with the layout.